Several Brazilian Portuguese labels in the SLB message bundle are wrong. They were copied from a neighbouring key and do not match their own keys. The Lo32 inbound bits counter for the switch is labelled as a real-server entry count. The virtual server Lo32 outbound bytes label says Hi32. The virtual server total outbound bytes label talks about a physical interface. The standby-to-active switch alarm says the switch went from Active to Standby, which is the reverse of what happened. Operators see misleading metric names and inverted failover alerts. Each text should describe its own key.

The bundle maps message keys to pt_BR strings. Four entries carry text that belongs to some other key. "Switch_total_bits_in_lo32" reads as total real-server bit entries, while its sibling "Switch_total_bits_in_hi32" is "Alternar Total de Bits Hi32 de Entrada". "virtual_servers_total_bytes_out_lo32" has exactly the same text as the hi32 key below it. "virtual_servers_total_bytes_out" talks about the physical interface's prior outbound bytes, not the virtual server. "slb_switch_standby_to_active" says Ativo → Standby, while its own "_clear" variant correctly says Standby → Ativo. These look like copy-paste slips when the entries were filled in.

The fix is to rewrite each value so it follows the pattern already set by the neighbouring, correct entries. For Switch_total_bits_in_lo32 that is "Alternar Total de Bits Lo32 de Entrada", mirroring the hi32 label. For the Lo32 outbound bytes label, Hi32 becomes Lo32. The total outbound bytes label becomes "Total de Bytes do Servidor Virtual de Saída", in line with "virtual_servers_total_bytes_out_hi32" and the other virtual server strings. For the standby-to-active alarm, the modes swap so the text matches its clear message. Reusing the wording of the sibling entries keeps the terms consistent, so I don't retranslate from scratch. The keys stay unchanged, so no calling code needs to change.

This file is the only one touched. Other locale bundles probably have similar copy errors and are worth a look, but they are out of scope here. A useful test loads the pt_BR bundle and checks two things. The first is that no two keys differing only in lo32/hi32 resolve to identical strings. The second is that each "_clear" message equals "CLEARED - " plus its base message, which would have caught the inverted failover text.